The photo competition test has its own copy of the loop that drives the game looper while background threads run, waiting up to 20 seconds of real time. Other tests already have a shared helper for this. The test should use that helper so the polling behaviour is defined in one place.

Today PhotoCompetitionTest.waitFor sets a deadline 20000 ms ahead. It calls GameHarness.run(done, 200) repeatedly and sleeps 50 ms between calls until done holds or the deadline passes. TankCare.waitFor(done, seconds) does the same thing, with the same 200 ms looper step and 50 ms sleep. PhotoRatingTest has the same duplicate, and FolkloreGamesTest has a variant that uses 100 ms steps. I'll give TankCare an overload that takes the looper step and the sleep time, and keep the two-argument version at 200/50. That way every copy can delegate to it, including the folklore one, and none of them has to reinvent the loop.

In this test the private waitFor stays as a thin wrapper calling TankCare.waitFor(done, 20), so its callers don't change. It ignores the boolean result, as the old loop did, so callers still check their own conditions afterwards. The timing stays the same: 20 seconds, 200 ms looper steps, 50 ms sleeps. The test needs an import of TankCare. The existing assertions should pass unchanged, which shows the behaviour is the same.